When the splash screen's resource setup fails, the splash shows its error toast and finishes, but it still goes on to inflate its auth layout. After the splash is destroyed, the static plugin context that wraps it stays alive and leaks the dead activity. The splash should stop as soon as setup fails, and it should release that context when it is destroyed.

In the setup path, the catch block shows "资源初始化失败！", prints the stack trace and calls finish(). There is no return after finish(), so execution falls through to ReflectResource.getInstance(...).inflateLayout("ylcsdk_auth_layout") and setContentView on resources that just failed. That work is pointless and probably throws. Returning right after finish() fixes it.

In onDestroy the timer is cancelled and purged, but ReflectResource.pluginContext is static and keeps its base context, which is this activity. I could null it unconditionally. That would break things if another activity has since installed its own plugin context, so I clear it only when pluginContext is non-null and its getBaseContext() == this. The test should destroy the splash and then assert that pluginContext is either null or no longer based on that splash. The test teardown also needs to skip destroy() when the activity is already destroyed, because the new test destroys it itself.